The search details screen is hard to read and maintain. Its dialogs, the transition on state changes, and the input-dialog lookup all go through calls with unclear names. Several references also no longer match the presenter, wishlist model, and dialog APIs used elsewhere, so the screen probably doesn't build cleanly with the rest of the app. The screen should use the ordinary, readable AndroidX calls and the current names of its collaborators. Behaviour must stay the same: the same dialogs, buttons, analytics logging, error display and wishlist editing.

Today the activity builds every alert through a type `m` and its builder `m.a_2`, with methods called `a`, `b` and `c`. The transition before rendering a view model is started through `b.t.H.a`. The input dialog is fetched with `getSupportFragmentManager().a(...)` and closed with `m()`. None of these names say what they do. From how they are used I can read the intent: message, positive button, negative button, create, begin a delayed transition, find a fragment by tag, dismiss. Related screens are moving to `AlertDialog`, `TransitionManager`, `DividerItemDecoration` and the named RxJava types, so this screen should do the same.

The mapping follows from the arguments. `builder.a(resId)` is `setMessage` and `builder.a()` with no arguments is `create()`. `c` takes a label and a listener and is the positive button. `b` is the negative button, since in `onYesClick` it carries "no" and leads to `showGoToStoreDialog`. `b.t.H.a(contentViewGroup)` becomes `androidx.transition.TransitionManager.beginDelayedTransition(contentViewGroup)`, with no transition argument. That matches the one-argument call, unlike the other screen that passes a `Fade`. I use the fully qualified name instead of adding an import, which keeps the import block focused on the alert dialog swap.

Other references have drifted from the types around them. `Details` now comes from `domain.model.wishlist`, not `domain.entities.wishlist`. The search detail's accessor appears to be `getDetails()`, not `getWishlistDetails()`. `EditWishlistDialog` is shown with `showIn(this)`. The in-store confirmation calls `presenter.onShare()`, not `onInStoreConfirmed()`. I still need to check that `onShare` is the presenter entry point for that confirmation, so the "yes" path keeps its meaning.

`showError` currently calls `showFragmentError(resId)` and passes the result to `setText`. In the categories screen, `showFragmentError` is used as a void call, so it probably does not return text. `getErrorMessage(resId)` is the call that resolves text, which the slot machine presenter no longer relies on. I'm making `showError` public, probably because the view contract now declares it; I'll check the interface so the visibility matches what is declared.

The behaviours to keep are the subtle ones. In `onYesClick`, the "knows where to buy" answer is logged at once, while `logIsInStore(true/false)` fires only from the dialog buttons. OK in `showGoToStoreDialog` only dismisses, while OK in `navigateToEdit` finishes the activity. `showInputDialog` dismisses and reopens only when the open dialog's input id differs. Hiding closes only a dialog with a matching id, so hiding replies never closes an open comment dialog. The wishlist label still switches on whether the details are null.

Tests should pin these paths. Tapping yes, then yes, calls the presenter once and logs in-store true. Tapping no opens the go-to-store dialog and logs false, and that dialog's OK leaves the activity running. Confirming in `navigateToEdit` finishes it. Showing an input dialog with a new id replaces the old one. Hiding with a different id leaves it open. `showError` hides loading, content and hunter actions, shows the error view, and sets its text from `getErrorMessage`. Null versus present details picks the add or edit label.